The profile screen, like much of the app, still sends its social requests over plain HTTP: loading a user's SNS info, adding a friend and removing a friend. Every request the app makes should use HTTPS, with the same hosts, paths and parameters, so that these calls keep working as the backend and the platform move away from cleartext traffic.

PersonmainActiviity hard-codes a full URL at each HttpHelper.post call: getUserSnsInfo when the profile loads, and addFriend and delFriend in the click handlers, all with the http scheme. The fix here is to change the scheme to https in those three literals and leave the rest alone. That means the same host and path, the same body parameters (userID, phoneType, version), and the same configCookieStore call with ByteUtils.cookieStore before each post. One alternative is a single base-URL constant, but the project calls several different hosts across its screens. Folding them into one constant would be a bigger restructuring than this change needs, so I edit each literal where it already lives.

The same sweep has to reach the other screens that build URLs inline. That includes TopicDetailActivity's own addFriend and delFriend calls, the post, task, prize and sport endpoints, and MainActivity's raw http.send call. The goal is that no http literal is left behind. I still need to check that session cookies held in ByteUtils.cookieStore are sent on https requests to the same host. A test should pin down that these three requests use the https scheme while their paths and parameters stay the same.